The fourth tab of the power station screen can crash with a NullPointerException. This happens when the fragment is no longer attached to its activity, for example when the user leaves the screen or the fragment is detached while a station-info or user-setting request is still in flight. The code calls methods on the result of getActivity() without checking it. Loading station info and user settings, and handling their responses and errors, should quietly do nothing once the fragment is detached. Behaviour while the fragment is attached should stay as it is.

Right now, two places in this fragment send an HTTP request through HttpUtils.doPost: the station lookup at /pvm/api/0/station/find and the user-setting fetch at /pvm/api/0/station/setting/get_user_setting. Each one is guarded by the check !getActivity().isFinishing() && !getActivity().isDestroyed(). The same check appears before the request is sent and again at the top of onResponse and onError. The code comment says the callbacks check again because the activity can finish while the request is in flight.

The guard only covers half of that case. Once a fragment is detached, getActivity() returns null, so the guard itself throws instead of skipping the work. This is most likely in the callbacks, because they can arrive after the user has navigated away. A call that starts just as the fragment detaches could also hit it.

I want the smallest fix that matches the intent of the existing guard. I'll put getActivity() != null in front of the two existing conditions in all six places. Short-circuit evaluation then keeps isFinishing and isDestroyed from running on null. Calling getActivity() three times is not elegant, but these run on the main thread, which is where fragment detachment also happens, so the value should not change between the checks. I considered switching to isAdded() or caching the activity in a local variable. I'm staying with the current style so the change is easy to review, and I'm leaving the behaviour inside the guarded blocks untouched.

There is one edge case worth noting. showLoadingDialog() runs before the user-setting guard. If the fragment is detached, the request is skipped and the dialog is never dismissed through this path. Whether that matters depends on what BaseFragment does, and I still need to look at that. Other getActivity() uses elsewhere in the class probably deserve the same review. For tests, I'd check that a response or error delivered after the fragment is detached causes no exception and no toast. I'd also check that when the fragment is attached, a success response is still parsed and a failure still dismisses the dialog and shows "hud_network_out".